When a network request fails in the resume-adding screen, the loading dialog stays open, and one request fails with no message at all. The user is left stuck with a spinner or gets no feedback. Failures should close the dialog and show the error.

In AddResumeActivity there are two OkHttp StringCallback handlers. In the first, onError shows the "服务器炸了" error toast, but the dialog shown before the request is never dismissed. Presumably only the success path closes it, so a failed request leaves the loading dialog on screen indefinitely. The second handler, further down, has an empty onError, so a failure there is silently swallowed. The fix is to dismiss the dialog at the start of the first onError, and in the second to show the same error toast with e.getMessage(). I don't add a dismiss there because I still need to check whether that request uses a dialog at all.

The same problem shows up in UpdatePhotoActivity, MyResumeDetailsActivity and UpdateResumeOtherActivity, so I apply whichever of the two fixes each handler lacks, for consistency. I also need to confirm that `dialog` is non-null and showing before it is dismissed. A test should simulate a failed request, then assert that the dialog closes and the error toast appears.